The generated binding classes, including ItemInformationBinding, call DataBindingDefaults.getDefaultComponent() in their default inflate and bind helpers. The project's data binding setup probably does not provide that class, so these classes likely fail to compile. The convenience entry points should resolve the default binding component through the standard data binding library so the project builds and callers need not supply a component.

Right now the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View) in ItemInformationBinding each fetch a component from DataBindingDefaults.getDefaultComponent() and pass it to the overload that takes one explicitly. Those overloads are fine. The problem is that lookup: DataBindingDefaults is probably not available in the androidx data binding setup this project uses. The @NonNull2 and @Nullable2 annotations are unclear but not part of this problem, and I leave them alone.

androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I import it and call it instead. A local helper class would be an option, but it would only copy what the library provides. The delegation logic and the deprecated overloads stay unchanged. The same wrong reference appears in ChapterLiveItemBinding, ItemNoteBinding, FragmentEmptyViewBinding, ItemHomeRealStuffBinding, ItemMineProductBinding, ItemHomeDistrictBinding and probably other binding classes, so I change them all together. Afterwards I still need to search the project for any remaining DataBindingDefaults references. A test should check that the convenience inflate and bind calls compile and return a non-null binding when no custom default component is set.